The VOD and live stream info loaders call the coroutine bridge without saying what result type to expect. Java cannot reliably infer it from the continuation lambda, so the success callbacks are handed an untyped value and the stream and subtitle response accessors do not resolve. The loaders should build again and get properly typed subtitle and stream URL responses, so playback info keeps loading.

In VODInfoLoader.retrieveStreamInfo I call CoroutineBridge.suspend up to twice when the video has subtitles: first for GetVodSubtitleTask and then, nested inside its callback, for StreamUrlTask. Without subtitles I call only StreamUrlTask. LiveInfoLoader makes the same StreamUrlTask call. The first lambda only passes a continuation into a Kotlin suspend function, so javac has nothing concrete to bind the bridge's type parameter to. It probably falls back to Object, and the success callbacks can no longer use streamUrlResponse or subtitleResponse as real response objects.

I will give each call an explicit type witness. The subtitle call gets me.belnovo.m4.model_23.SubtitleResponse and each stream URL call gets hu.quarevo.mediaklikk.api_23.model.StreamUrlResponse. Fully qualified names avoid touching imports and rule out confusion with same-named classes elsewhere in the project. I prefer this to casting inside each callback, the way ArticleActivity casts to Article, because a witness keeps the compiler checking the types. The null checks and requestsCancelled guards stay as they are. Both branches of the subtitle condition need the fix, and so does LiveInfoLoader. Compilation is the main check. A test should confirm that a VOD with subtitles and one without both produce a VideoStream.